Some lesson-detail tests reach lesson 302, which began an hour ago, through today's 课表 list. Run before 01:00, that lesson falls on yesterday and is missing from the list, so these tests fail or open the wrong lesson depending on the clock. The tests should pass at any time of day.

Today `completeSendsWhereTheTeacherIs` calls `open("王小明")`, which logs in, goes to 课表 and taps the first row holding the student's name. `withinFourHoursLeaveAndTimeChangeAreClosed` calls `open("王小明#2")` to get the second such row, lesson 3. Both depend on lesson 302 being listed today. It starts an hour before now, so shortly after midnight it belongs to yesterday. "王小明" then probably lands on another lesson, and "#2" on a different row or none. Changing the fixture's times would only move the window where this breaks.

For the completion test I reach lesson 302 through the student's package instead: 学员, 王小明, 钢琴启蒙12课时, 第2节课. That list does not depend on the date. The sibling content test reaches the same lesson this way, so the two paths match. The four-hours test still goes through 课表, but it taps "第3节课", so the row no longer depends on how many of the student's lessons fall today. I widen `open`'s comment to allow a lesson number. The tests should still check that `btn_3` reads 完成课时, that "complete" is sent with lessonId 302, and that the title is 钢琴启蒙 第3课.